The call statistics provider's sync-result entry point accepts only a UinActivity, so code that holds just a NewWayController cannot report a sync result through it. Its signature should match the hub contract as that contract now stands, and the call-stat main screen should still open exactly as it does today.

Today CallStatIocHubProvider.reportSyncResult takes a UinActivity and passes it straight to CallStatNavigator.openCallStatMainFromContext with the sync info and the int. Because the method carries @Override, the interface it implements probably now declares the parameter as NewWayController. The call-stat service side is also being reworked alongside this. So the provider has to take a NewWayController to keep compiling. I am keeping the navigator untouched because it still wants a UinActivity context. That means I cast the controller to UinActivity at the call, instead of widening CallStatNavigator's signature as well.

The cast is the weak spot. If any caller passes a NewWayController that is not a UinActivity, it throws a ClassCastException at runtime. I still need to check every implementation and call site of reportSyncResult to make sure only UinActivity instances arrive here. I also need to add the NewWayController import. A test should confirm that a UinActivity passed as a controller opens the call-stat main screen with the same sync info and int value it was given.